The restore screen's locked-backup dialog takes its count under the name `lockedDay`, but the number it shows and uses to pick the plural is really the minutes left until the lockout ends. The name misleads anyone reading or calling the view contract. Names in the presenter's HTTP error helper are likewise unclear and should say what they hold.

`showLockedDialog(lockedDay: Int)` in `RestoreActivity` passes the value twice to `getQuantityString` with `R.plurals.backup_locked_message`: once to choose the plural form and once as the number in the text. The presenter has `remainingMinutes()`, which computes 15 minus the minutes since `backupLoginLockTime`, and that is probably what feeds the dialog. So "day" is simply wrong. I'm renaming the parameter to `minutesLeft` here, in the `RestoreView` interface, and in the KDoc that says which value picks the plural. Behaviour stays the same. Kotlin callers that use a named argument would break, so I still need to check the call sites. The plural resource text should also be checked to confirm it says minutes.

While I'm in the presenter, `handleHttpError` calls its `error.response()` result `request` and its format argument `fmt`. I'll rename them to `response` and `messageFormat`, and update the KDoc reference to match. No logic changes, so the existing tests should pass untouched. A test could pin down that the dialog shows the minute count it was given.